The scorecard composable's state-rendering body still refers to the map camera package's measure policy and overlay state through short, unclear names (L.a and y5.r_2), and its doc comment repeats them. Those types have been given descriptive names elsewhere. This code and its documentation should point at the renamed types so it compiles against them and a reader can tell what it uses.

Today renderStateBody reads composer.H(), and when it gets the Q.l_2.a sentinel it stores L.a through composer.b0, then casts the cached value to M_2 as the measure policy. No input is checked, so that value is never rebuilt. Further down it casts first to Y.b_2 and calls h with second cast to y5.r_2. The import of app.map.camera.L exists only for that one cached value. Now that the measure policy and overlay state types in app.map.camera have descriptive names, I need to follow the rename here. The old names probably no longer resolve, and they say nothing about what the code does.

I'll refer to app.map.camera.FixedSizeMeasurePolicy.INSTANCE and app.map.camera.MapOverlayState by fully qualified name at the two call sites and drop the L import. Fully qualified names avoid clashes with the file's many short imports. I'll also update the doc comment so it names the same types. The caching logic, the R group key, and the call to h with a zero flag stay as they are, so composition should behave the same. A test should confirm that the first composition caches the fixed-size policy instance and later recompositions reuse it. It should also check that h receives second cast as a MapOverlayState.